The public-key factory methods in C200RSAPublicKey are misspelled: `buildExtervalSoftKey` and `buildIntervalHardKey` should read External and Internal. The misspelling also appears in an exception message. In addition, `dumpPublicKey` hardcodes 1028 as the public-key data length. I want correctly spelled names and messages, with the length taken from one shared definition, so that readers and log searches are not misled.

The two static factories are package-private. `buildExtervalSoftKey` wraps external key data with index -1. `buildIntervalHardKey` rejects `keyIndex <= 0` with a CardException whose text repeats the misspelled name. I will rename them to `buildExternalSoftKey` and `buildInternalHardKey` and fix the message text to match. Because they are package-private, a rename will not break outside callers. I still have to update the same-package callers: `generateKeyPair` and `generateInternalKeyPair` in C200RSACard, and the `verifyByHash` path in C200RSAKeyUtil.

`dumpPublicKey` currently builds its string through a StringBuilder with a literal 1028. I will replace that with plain concatenation bounded by `RSARefPublicKeyParams.KEY_DATA_LENGTH`. The same literal appears in several other places: the buffer sizes in C200RSACard, and the dump methods in C200InternalRSAPrivateKey and C200ExternalRSAPrivateKey. Those should move to the constant at the same time, so the slice length and the buffer size cannot drift apart. The private-key buffer should likewise use the private-key params length.

A test should check that `dumpPublicKey` returns "pubKeyData=" followed by exactly twice `KEY_DATA_LENGTH` hex characters. It should also check that `buildInternalHardKey` with index 0 throws with the corrected message.